The shared component library has renamed the parameters of its common building blocks. The list card, its tiles, the generic button and the top bar now take new argument names, and the library provides its own trailing chevron. The recalls screen still calls the old signatures, so the module no longer compiles against the library. The recalls list should be moved to the current API so the module builds again. It should look like the other feature modules: recall tiles show the recalls icon on the left and the library's standard chevron on the right. Tapping a tile should still report that tile's recall.

Right now RecallsListCard passes the alerts to GenericListCard as `list`. Each GenericListCardTileInfo is built with `message`, a `leftImage` lambda that draws CarImage, a `rightSideWidget` lambda that draws CaretArrowWidget, and an `action` that calls onRecallSelected for that alert. The library now expects `tileInfoList`, `title`, `subtitle`, `leading`, `trailing` and `onClick`. The vehicle-value module is being moved to the same names. The new `leading` and `trailing` slots take no modifier argument, so the old modifier-forwarding lambdas have no direct equivalent.

I could keep CarImage and CaretArrowWidget and adapt them. I would rather use what the other modules use: an Image with painterResource of R.drawable.recalls_icon, sized to 40.dp, and the library's TrailingChevron. That keeps recall tiles visually consistent with the mechanic hotline and condition cards, and it probably lets the local caret helper be dropped later. I need to check whether CarImage and CaretArrowWidget still have other callers. Each tile's onClick must still close over its own `it`, so tapping reports the right recall.

A few smaller fixes come with this. The see-recall-history GenericButton stops passing `elevation = 0.dp`, probably because the parameter no longer exists. The GenericTopBar call switches from a trailing lambda to a named `onBackPressed`, which keeps it from landing in some other trailing slot. RecallsPage's `onNavigateToRecallSelectedScreen` becomes `(Int) -> Unit`, to match RecallSelected taking an `id: Int?`. Every caller that passes a String id needs to change, so the nav graph and route arguments still need a look. A test should confirm that tapping the second tile calls recallSelected with the second alert, that each tile shows the source and the formatted date, and that the back button reaches the dispatcher.